The workbench step helpers can tap a visible text but cannot hand back the view that shows it. A test that needs to check whether the "保存" button on the add-asset screen is enabled before and after a house is picked has no way to reach it. Tests should be able to fetch the view shown for a text and inspect it directly.

Right now `tap` does everything in one place. It walks the decor view for a shown TextView whose text matches exactly, and if none is found it throws an AssertionError that includes `AppRun.describe`. Then it climbs the parents until it reaches a click listener or a RecyclerView row, and clicks. The customer-profiles test needs to assert `isEnabled` on the "保存" button, which `tap` can't give it. I could write another walker inside that test, but then the exact-match and `isShown` rules and the failure message would live in two places and could drift apart. So I'll pull the lookup out into its own function that returns the matched view, and have `tap` call it before it climbs.

The lookup returns the TextView itself, not the clickable ancestor. That is the view whose enabled state the test means to check. `tap`'s behaviour, including its error text, stays the same. The new test should pin down both states: save disabled before a building and house are chosen, and enabled after.